The detail pages have no shared way to draw a selectable option cell, such as a choice in an option grid or toggle row. Each caller would style it differently. I want one reusable cell that shows its text centred on the card colour, highlights the text in the accent colour when selected, and ignores taps when disabled.

DetailPageParts already holds shared composables for the detail pages, each exposed with @JvmStatic so Java callers can reach it. It has nothing for a single option cell. The holding-sections content now passes a section style through to a toggle row, so option cells will probably need a common place to come from. The cleanest fix is one more static composable beside the existing ones, taking plain parameters: the text, the enabled and selected flags, the background, text and accent colours as Long values, and an onClick Function0. That keeps it easy to call from Java. I use a Function0 instead of a Kotlin lambda type for the same reason.

The modifier may be null, so I fall back to Modifier. The colours are converted with Color(x.toULong()), which means callers must pass Compose's packed colour values (Color.value), not plain ARGB values. Order matters in the modifier chain. The clip comes before the background so the 10.dp rounded shape clips the fill. The clickable comes before the padding so the whole padded area takes taps. Passing enabled to clickable removes the click behaviour when the cell is disabled. Selection changes only the text: the accent colour plus SemiBold weight, otherwise the text colour at Normal weight. A test should check that a disabled cell does not call onClick, that an enabled one does, and that the selected state shows the accent colour and weight.